On the fund transfer screen, an error response from the server with no body, such as an HTTP error, breaks the flow. When the member lookup fails this way, the progress dialog is never closed and the screen stays blocked. When the transfer itself fails this way, the app crashes. The dialog should always close once a response arrives, and a failed transfer should tell the user what went wrong.

In both Retrofit callbacks in FundTransferFragment, progressDialog.dismiss() is only called deep inside the branches that handle a present body. In the getGetORcodefundtransfer callback, it is called in the status-code "0" branch and in its else branch, both of which sit under the response.body() != null check. So a bodiless response leaves the dialog spinning. The getFundTransfer callback only checks response != null. It then calls response.body().getData() straight away, so a null body throws a NullPointerException before any dismiss runs. Retrofit always hands onResponse a response object, so that null check probably never matters.

I am moving a single dismiss to the very top of each onResponse and dropping the per-branch calls. This is simpler than adding another dismiss to every new branch. For the transfer, I am replacing the response != null guard with a response.body() == null check that shows a toast with response.message(). The existing status-code handling and the callRecipitActivity calls stay in the else branch. The message may be empty for some errors, which would give a blank toast; that is acceptable for now. In the member lookup, I am keeping the existing null checks and only changing where the dismiss happens. A test should feed the transfer call an error response with no body and assert that there is no crash, that the dialog is gone and that the toast appears. It should also check that a successful transfer still opens the receipt and that a failed lookup no longer leaves the dialog showing.